The product list observer in the add-complaint screen extends RecyclerView.c_2 and overrides methods named b and c. With those names it is unclear which adapter events drive updateEmptyState, and it does not line up with the RecyclerView API. It should use the real observer type and callback names, and behaviour should stay the same.

ProductAdapterObserver extends RecyclerView.c_2 and overrides b and c. Each override calls super and then activity.updateEmptyState(), so the submit button and the empty layout track the product count. Its class comment even says "from b and c", which tells a reader nothing. The same naming runs through the project: ProductAdapter extends RecyclerView.a_2 and calls this.d(...), and the dialog listeners implement l.j. I'm renaming the whole set at once. The observer has to match the adapter's registerAdapterDataObserver(RecyclerView.AdapterDataObserver), so it becomes AdapterDataObserver with onItemRangeInserted and onItemRangeRemoved. Those are the insert and remove callbacks, and that fits addProduct using notifyItemInserted and the delete path removing items.

The body stays the same: super first, then updateEmptyState. I'm keeping the parameter names too, even the vague n and n2 in the removal override, so the rename does nothing else. If a name ends up wrong, @Override will fail the build, and that is the check that matters here. A test should pin down that adding a product and deleting a product each call updateEmptyState once. The empty layout and the submit button should flip when the count moves from 0 to 1 and back.